When the server cannot be reached, the purchasing screens give the user no clear sign of it. This covers the supplier's shop page, the goods list, the goods detail page, the purchase order detail, confirming receipt of an order, and paying an order from the account balance. The user is left unsure whether anything happened. Each of these should show an alert with "网络延迟,请稍后重试" whenever its request cannot get through. This should happen both when the screen first loads and when the user acts on it, so the user knows to wait and try again.

On the purchasing side, each screen fires its request and probably acts only on a successful reply. A failure to connect is swallowed or merely logged, so the page stays empty or the action seems to do nothing. The order side (order detail, its map, printing) is getting the same fix, but with a toast. The purchasing screens probably already report server messages in an AlertDialog, so there I will show the failure the same way rather than switch to toasts. Each failure callback needs to show that alert with "网络延迟,请稍后重试". Any loading dialog should probably be dismissed too, but I still need to check what each screen shows while it waits.

The screens to cover are ShopOrderDishesActivity22, DishesActivity22 and DishesParticularActivity22 on load, and OrderDetFrameActivity on load. The actions to cover are confirm receipt, which goes through the "确认收货提示" confirmation first, and the balance payment in PayBalanceAcivity: pick the account option via acoutpaylay, then tap tv_sure_pay. Opening PayBalanceAcivity with the backend down also makes a request, and that one must report the failure as well.

For the tests, the catch is that the latest dialog is global. A stale alert with the same message from an earlier screen would satisfy a naive check. So I want a small helper that waits for a dialog different from the one seen before, carrying exactly that message, and then returns it for the next step to chain on.

One purchase-order test should open order 5009, waiting for "确认收货", and order 5012, waiting for "立即支付". It then reaches the pay screen showing "￥75.00" while the backend is still up, and only then stops it. That exercises the action paths on screens that had loaded fine. Reopening the pay screen and the detail with the backend down then covers the load paths. A separate test covers the three supplier and goods screens started while offline.